The latest-withdrawals list cannot build or run. Its adapter is written against RecyclerView members with unclear short names (`d`, `z`, `a`, `c`) instead of the real RecyclerView API. This blocks the app from compiling, so it cannot be launched, including under the new host test that starts the splash screen and prints whatever screen it reaches. The adapter should use the real API so the list renders its items.

Today `WithdrawalAdapter` extends `RecyclerView.d`, its inner `ViewHolder` extends `RecyclerView.z`, and the three overrides are `d(ViewGroup)`, `a()` and `c(RecyclerView.z, int)`. Against the real RecyclerView library those types and methods don't exist, so the `@Override` annotations fail and the file won't compile. Matching them by role is straightforward. `d` inflates `item_latest_withdrawal` and returns a holder, so it is `onCreateViewHolder`. `a` returns `items.size()`, so it is `getItemCount`. `c` casts the holder and binds a `LatestItem` at a position, so it is `onBindViewHolder`.

I'll type the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than parameterising it on the inner `ViewHolder`. That keeps the existing cast in the bind method valid and leaves the method bodies untouched. `onCreateViewHolder` also needs the `int viewType` parameter to match the real signature, even though the body ignores it. The redundant `LayoutInflater.from` call stays, since it has no effect. Other adapters and activities using the same short names probably need the same treatment, and I still need to check them. The check I want is that the app compiles and `AppHost` launches `SplashActivity` and prints the next screen under Robolectric.